Tracks that come from a music folder the user has added in Impostazioni ("Aggiungi Cartella") cannot be played through the DLNA media server. Their retained path is a content:// document rather than a file on disk. When a renderer requests such a track, the server does not treat it as available. It tries to fetch it again or fails.

Local folder tracks should stream from the media server the same way downloaded tracks already do. Full requests should get a 200 with the whole file. Range requests should get a 206 with the correct Content-Range and bytes. This lets users cast their own music collection to DLNA renderers.

Right now `serveAudioStream` decides a track is ready by checking `File(retainedPath).exists()`. For a document URI that check is always false. So a local-folder track drops into the download branch. That branch can end in an error when `downloadCoordinator` is null, and it is wrong in any case for a track that has no remote source. Even past that check, the code builds a `File` from the path, takes `file.length()` and opens a `FileInputStream`. None of those work on a content:// string.

I'll treat a retained path that starts with "content://" as present without checking it on disk. I'll parse the path once into a URI and keep it only when its scheme is "content". A small local `open()` will return either `contentResolver.openInputStream` or a `FileInputStream`. Both the range branch and the full-response branch will use it, so the skip/length logic stays shared. For the length I'll use `openAssetFileDescriptor(uri, "r").length` and close the descriptor right away. I could query `OpenableColumns.SIZE` instead, but the descriptor length comes straight from the provider, and Range math needs an exact total. One edge case still needs a look: a provider can report an unknown length, which comes back as -1, and that would break Content-Range. The `!!` on a null stream or descriptor will throw rather than return a clean error.

The server needs a `Context` to reach the ContentResolver. So `DlnaHttpServer` gains a `context` constructor parameter, and `DlnaServerManager` passes `applicationContext` so the long-lived server does not hold an Activity. The test should add a folder through a documents provider in Settings. It should then request that track's `/audio/<localId>` with `bytes=100-199` and expect 206, Content-Range "bytes 100-199/<size>" and exactly those bytes. A plain request should return 200 with the whole file.